When a location fix fails, the app still overwrites the stored "GPS" position with whatever coordinates the failed result carries. A later clock-in can then submit a bogus coordinate. Only successful fixes should update the stored position, and a failure should leave the last good position in place.

Today LocationListener returns early only when the BDLocation is null. It saves every other callback to PreferenceHelper under "GPS" as latitude,longitude. A failed fix still arrives as a non-null BDLocation with an error loc type and meaningless coordinates, so it replaces the good value. I'll check getLocType() and save only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. An allow-list of known-good types is sturdier than an explicit list of error codes, because any new or unexpected failure code is ignored by default. Null handling stays as it is.

For the test, I'm extending the existing OldClockScreenTest flow. After the successful clock-in has stored "31.2049,121.5909", I set the baidu.location.off property to simulate a failed fix. Then I restart MyApplication.locationClient, idle the main looper so the callback is delivered, and assert that "GPS" still holds the earlier coordinate. The simulated client probably needs to honour that property, and that still needs a look.